The job tests reach GroupDetailActivity's home tab (Group1Fragment) by launching it directly with a "tab" extra of 0. In the app, though, that home is only reached from an official group's room in the messages list, where the chat tab falls back to the home after a notice that the chat is not open. Because of this, the tests check a screen state users cannot produce, and skip the notice and the navigation. I want the group and discovery job tests to reach the official group's home the way a member does, from the seeded official group's room, and to share that path.

Right now GroupJobsTest has a private homeTab(g) helper. It launches GroupDetailActivity with putExtra("tab", 0) and waits until R.id.group_member shows some text. That skips everything the app does on the way there. The only real route to Group1Fragment is an official group's room: a member opens the alarm area, switches to the messages tab and taps the room. GroupDetailActivity then shows an alert that the chat is not open and falls back to the home. The bookmark test in DiscoveryJobsTest is worse. It posts message 500 straight into PeopleActivity's handler because nothing on screen sends it. I want both to go through the screens.

The seeded data now has an official group with g_idx 3, titled "커뮤니티 공식 그룹". Its room should appear in member 1's and member 2's message lists. Since group, chat and bookmark tests all need that home, the navigation belongs in JobTestBase next to startLoggedIn and the other shared waits.

The helper has two halves. The member-based one starts logged in as m and waits for isTouchFlag to clear. It taps R.id.main_bottom4 and waits for the fragment tagged "alram" (the tag as the app spells it). It clicks that fragment's main_tab2, waits for the "message" fragment, then waits for its list to be non-empty. It clicks the row whose MessageBean has g_idx 3 and picks up the started GroupDetailActivity with nextStarted. The intent-based half launches from that intent, which lets a test reopen the same home later, as the bookmark test does to check that the star stayed on. It waits for ShadowAlertDialog's latest dialog to be showing, presses its positive button, and then waits for group_member as homeTab did. The loop does not stop at the first match. With one official room that makes no difference, but if no row has g_idx 3, nothing is clicked, and the failure will probably surface in nextStarted instead. The intent-based half also relies on the dialog appearing every time.

Other places have to follow the new seed. Group lists grow by one: discovery's group list gains the official group first, and the sort by rank shows "#0". The paged list reaches 28 rows, and the rank screen shows 3 rows. Group chat idx values shift by one, probably because the official group's data takes a chat row, and chat_read's last_idx moves with them. homeTab goes away, and the bookmark test becomes a real tap on R.id.bookmark.

The tests should pin down several things. The reached home's R.id.title must be the official group's name, so I know the right room was tapped. The member count must be right there. The bookmark toast must match group_bookmark_on and then group_bookmark_off. A grp_bookmark row for g_idx 3 and member 1 must exist after the first tap, and the star must still be on when the group is opened again.